Robolectric tests share one JVM, so utilcode's activity stack, which ActivityUtils.getTopActivity reads, still holds activities from earlier tests. A test can see a stale or finished activity as the top one. Each test should start with that stack empty, as a fresh app process would.

BackendPlugin's lifecycle hook already resets per-process state that a real app would lose on restart. It clears UserInfo.tokenInfo and pushes ToolsUtil's lastClickTime far into the past so the double-tap guard doesn't block a click. The utilcode activity list in UtilsActivityLifecycleImpl is not reset yet. A new test, such as the saved-jobs flow that opens JobDetailActivity, WatchHistoryActivity and then MyCollectActivity, can therefore resolve getTopActivity to an activity left over from an earlier test. That activity may already be finished.

I'll reach the private mActivityList on the INSTANCE singleton by reflection and clear it, since utilcode offers no public reset. There is an edge case. Before the sandbox's first test there is no main looper yet, and loading that class needs one to set itself up. So I only clear when Looper.myLooper() is non-null, and that also needs the Looper import. At that point the list is empty anyway. A test should open activities in one test and check that the next test's top activity is its own.